The fund money chart screen can crash or show wrong data. If both network responses arrive before the chart view is set up, rendering touches a chart that does not exist yet. If a response has an empty or truncated record, such as one after a trailing '#', parsing throws an index error that nothing catches. Parsing the same response again also piles up stale points. Separately, a window that lands on the month boundary produces month 0. The chart should render correctly whatever order data and views arrive in, tolerate short records, and compute valid dates.

The constructor-time comment says loading starts before the views exist, and that renderMData assumes initViews has already run when both responses are handled. Nothing enforces that assumption. renderMData dereferences fund_mChart as soon as data2 is non-empty, so a fast response hits a null chart. I want renderMData to do nothing until the chart exists, and initViews to catch up afterwards. Once the chart is configured, initViews checks isLoadedHS300 and isLoadedFund. If both are set, it renders hs300_mData and fund_mData. Otherwise it shows the activity's progress bar. I take act from getActivity there and null-check it, because the loading indicator belongs to the activity and should only start when nothing is ready to draw yet. Making the network calls wait for the views would also fix the crash, but it gives up the head start on loading that the early requests are meant to provide. Guarding and replaying is the smaller change.

In parseData, each record is split with a limit of -1 and indexed up to field six. A record with fewer than seven fields throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. I skip short records in the loop. If the first record is short I return early, because it supplies the end time that every window is measured from, and without it no window makes sense. The five output lists are caller-owned and reused, so I clear them at the start. That way a re-parse or an early return never leaves old points mixed in with new ones, and an early return leaves them empty, which renderMData already treats as "keep previous content". I update the comment to describe the skip behaviour instead of the exception.

The date arithmetic borrows from the month when the day goes negative, then wraps the month when it goes below zero. Subtracting can land exactly on 0, which is not a valid month, so the wrap has to fire on tr_month <= 0. January minus one should become December of the previous year.

A test should cover several cases. Feeding both responses before initViews must not crash, and the chart must be populated once initViews runs. initViews with only one response loaded should show the progress bar. A payload ending in '#' should produce the same points as the one without it. A short first record should leave all lists empty. Parsing twice must not duplicate entries. A window ending in January and crossing into the prior year should produce December with the year decremented.